When a multi-file checkin is not forced and one of the chosen files is already current, the whole batch fails: the manager rejects that file with an error, and the other files are never checked in. A current file should simply be skipped and refreshed, so the rest of the checkin goes through.

Right now the batch path turns every item from items.toBorlandItems() into a File array and passes all of them to the checkin manager. For a single item, performSingleItemAction leaves a current file out and only refreshes it. The batch path has no such guard. The manager refuses a current file, and that error stops the others. Letting the manager run and then filtering out the error would still lose the rest of the batch, so I split the items before the call.

When m_checkinContext.getForceCheckin() is false and a file's status ID equals File.Status.CURRENT's ID, I add the file to m_currentItems so it gets refreshed. Every other file goes into a list that becomes the array handed on. A forced checkin still sends every file. An edge case still needs a look: if every file is current, the array is empty, so I should check how the manager handles zero files. A test should cover a mixed batch and show that the non-current files are checked in and the current ones are refreshed. A forced run should still include the current files.